The logging helper is referred to under different names and packages across the app. This table-GUID store imports one from app.util, while other screens and helpers import theirs from app.base.core.util or from the bare app package. Developers cannot tell which logger is the right one, and every move of the utility class breaks imports in scattered places. The goal is to have every caller, starting with this store, log through the single helper that lives in app.util. Log output and the store's behaviour should stay exactly as they are today.

This class wraps the t_table_name table. checkTableNameDB clears cachedGuid, logs, and tells the listener whether the table exists. createTable builds a JSON request and runs it through SqliteJavaScript.syncExecuteSql. It reports success or failure to an ICallBack, and reports failure the same way if building the request throws. getGuid falls back to clearCachedGuid when an exception is caught. getAllTableGuidNames runs "SELECT GUID FROM t_table_name" and returns the result as a JSResultUtil model through a JSCallBack. Each of these paths writes debug lines or exceptions through LogUtils, imported from app.util.

The trouble is not in the database logic. It is that the project has more than one logging entry point. Other classes import LogUtils from app.base.core.util or from app, and one imports an RxUtils next to it. The logging helper is being consolidated in app.util under the name LogHelper, so this file needs to point at that class. Otherwise it either stops compiling or keeps depending on a helper that is going away. Renaming the class also makes it clear that it is no longer the old LogUtils. That prevents a half-migrated file from silently resolving to the wrong type.

I am choosing a straight rename of the import and of each call site over a forwarding shim that keeps LogUtils as a delegate. A shim would keep two names alive, and that is the confusion I am trying to end. Every call here uses only logDebug(TAG, message) and logException(e, TAG). LogHelper probably exposes the same static methods with the same parameter order. I still need to confirm that in the class itself before touching the call sites, so that no argument swaps go unnoticed. The AppInfo import from app.util stays as it is.

The changes are mechanical, but a few spots need care. The catch blocks in createTable, getGuid and getAllTableGuidNames must still call the callback or clear the cache after logging. Only the receiver of the log call changes, not the statements around it. The string concatenations in the getAllTableGuidNames success and failure handlers span two lines, and they have to stay intact. Log text stays byte-for-byte the same, so anyone filtering logcat by these messages sees no difference. cachedGuid is still reset at the top of checkTableNameDB.

Other files have to move in step, or the build breaks halfway. DisposeNotificationActivity, AudioPlayActivity and MapDownloader need their imports pointed at app.util, including AppInfo, AppManager, PrefsStore and FileUtils. MapDownloader also switches from RxUtils to DisposableUtils. The remaining callers across the project need the same treatment. Once that is done, a project-wide search for LogUtils and for the app.base.core.util and app packages should turn up nothing. Any old helper class can then be deleted or left for a separate cleanup.

A test should pin down that behaviour is unchanged. With the table present, checkTableNameDB calls onTableExists, and with it absent, onTableNotExists. In both cases the next getGuid reads fresh data rather than the old cached value. For createTable, a failing syncExecuteSql and an exception while building the request must both reach callBack.failure. For getAllTableGuidNames, a query failure must produce the error model. Beyond that, a clean compile with no references to the old helper is the real check for this change.